Opening a photo from the album screen fails because nothing in the photos Koin module provides the album photo screen's view model. The single-photo screen needs to open so users can edit a photo's caption or delete it from the album.

The photos module registers view models for profile photos, the album photos list, crop and caption, plus the PhotoRepository singleton. It has no entry for AlbumPhotoViewModel, even though AlbumPhotoActivity obtains it with Koin's `by viewModel()`. Tapping a photo in the album therefore probably fails when the activity first touches its view model. The fix is to register AlbumPhotoViewModel beside its siblings, using a named definition from the di.modules package as the crop and caption entries do, instead of an inline lambda. That keeps the construction logic, including whatever it pulls from the repository, in one place with the other definitions.

The activity itself is being reworked at the same time. It now observes `viewModel.event` and handles ApiError, ShowProgressDialog, HideProgressDialog and Close, and the caption save goes through `updateCaption`. The definition has to supply whatever that view model now depends on, and that still needs checking. A Robolectric test should open a real uploaded photo from the album list, change its caption through the options dialog, then delete the photo, all resolved through Koin.